The app finds its SQLite files through a hard-coded "/data/data/<package>/databases/" path, which is wrong on devices with multiple users or other storage layouts. The databases should be located where the platform actually keeps them. Several places also open database handles and never close them, so connections build up over a session. In the database helper, a failed unzip of the bundled Bible database leaves a partial file that later counts as installed. After a failed reopen during a version upgrade, the helper can still hold a closed handle. All of these should be fixed without changing what users see.

Right now the helper builds dbDirectory by concatenating "/data/data/", the package name and "/databases/". Every activity and listener that opens latinoamerica.db or config.db does the same. That string is only a convention. The platform's own answer is Context.getDatabasePath, so I'll take the parent of getDatabasePath for each file name plus a trailing slash. That keeps the existing "directory + name" concatenation intact everywhere. I'll ask per file name rather than share one constant so each call site stays self-describing. I still need to check the files not yet updated for the same hard-coded prefix.

The unzip routine opens a FileOutputStream per entry and closes it only on the happy path. If read or write throws, both the entry stream and the ZipInputStream leak. I'll wrap the loop in try/finally that closes fout if set and always closes zis. Closing fout a second time after a normal close is harmless. The bigger problem is the caller: on IOException it only logs, and the half-written latinoamerica.db stays on disk. Later existence checks would treat it as a valid database. Deleting the file in that catch means the next launch extracts it again.

In the upgrade branches the helper closes database, copies from assets, then reopens. If reopening throws, the field still points at a closed SQLiteDatabase, and any later use fails in a confusing way. Nulling it right after close makes the failure state explicit. I'll apply this to both the latinoamerica and config paths. Callers of the field may need a null check, so that's worth a look. Elsewhere, the "probe" opens whose results are discarded get an immediate close(), and the handles used for queries are closed after their try blocks. Tests should cover three things: a corrupt or truncated zip leaves no latinoamerica.db behind, a failed reopen leaves database null, and the computed directory matches getDatabasePath's parent.